The promo-code screen's ReservationAddPromoCodeViewModel has to be built by hand. It needs the booking's details from the screen, and it also needs a dispatcher, the reservation repository and the analytics tracker, all of which the app's dependency injection already provides. The screen should get this view model from Hilt, handing over only the booking, as the other screens do, so the other dependencies no longer need manual wiring.

Right now ReservationAddPromoCodeViewModel is a plain class. Its constructor takes dispatcher, repository, tracker and dto, and a bare Factory interface with create(dto) is meant to let the dto arrive at creation time while the rest "come from elsewhere". Nothing connects that interface to the graph, though, so whoever creates the view model has to collect every dependency. Only the dto is really per-screen. It is the booking's site, day, venue and any campaign coupon.

I'm using Hilt assisted injection. I mark the class @HiltViewModel with assistedFactory pointing at Factory, put @AssistedInject on the constructor, make dto @Assisted, and mark Factory @AssistedFactory. A plain @Inject with SavedStateHandle would mean reading the Serializable extra out of the bundle by key, which is weaker than a typed create(dto). The imports also move to the booking DTO and repository types the rest of the flow now uses: checkout.ReservationAddCouponDTO aliased as ReservationDto, data.ReservationRepository, and model.PromoState aliased as PromoCodeState. The activity still needs a look to confirm it is an entry point and passes a creation callback that calls factory.create(activity.dto). A CoroutineDispatcher binding and an AnalyticsTracker binding also have to exist. A test should check that the view model Hilt returns holds the dto the activity supplied.